When rows of DetalheCFOPUF are combined, the "outras" ICMS value is not accumulated. The result keeps only the first row's figure, so aggregated CFOP/UF totals understate that column. Merging rows should sum outras along with total, base, ICMS, ST and isento.

Right now `add` sums vrTotal, the base, vrICMS, vrICMSST and vrICMSIsento from the incoming detail into this one. It leaves vrICMSOutras alone, and the Javadoc even says that field keeps this row's value, like the UF fields. Nothing suggests a reason for treating outras as an identifying field rather than a monetary one. It is a value column just like isento, so grouped totals come out wrong whenever more than one row contributes an outras amount.

The fix is to accumulate vrICMSOutras the same way vrICMSIsento is accumulated, with a direct field add. It then behaves like the other summed fields: a null on either side throws. That matches the documented contract, so I'll update the Javadoc to list outras among the summed fields and leave only the UF fields as kept. Callers that might build rows with null outras probably need a check. A test should merge two rows with distinct outras values, assert the sum, and assert that the UF stays as this row's value.